The program guide screen builds its callbacks and remembered defaults from its own scattered set of helper classes in the actions, browse, common, components, dialogs and focus packages, instead of the shared helpers the rest of the app uses. The screen stores each of these objects and later casts it to the app's own callback interfaces, so any helper that does not implement them would fail when the guide is shown. The guide should use the shared helpers, with the same behaviour as today for back, feature-blocked, the panel, zoom, paging, retry, dialogs and focus handling.

Today the guide composable remembers a series of small objects: DefaultProviders(2), (3) and (4) for the onBack default, the panel's saveable expanded flag and the zoom initial value; DefaultCallbacks(26) for onFeatureBlocked; a ChannelPagingSourceFactory handed to the paging source; KeyHandlers, FocusChangeHandlers, FocusPropertyHandlers and FocusCallbacks for focus and key handling; RetryActions for the error state; DismissActions and ProgramActions for the assign and details dialogs; and StateViewsKt for the loading, error and empty placeholders. Each remembered value is then cast to i4.a_2 or i4.c_2 before use.

I want all of these to come from the shared helpers in the app packages: StateDefaultSupplier, MaskingMapper, PlaylistActions, EventLambda, PairStateSetLambda, FocusPropertiesAction, StateSetter (already imported here), SourceActionFunction, StateUpdateAction, EventAction and StatePlaceholdersKt. Every case index stays the same as the call it replaces, so the guide keeps asking for the same behaviour; it only asks a different class for it. The MaskingMapper name is unclear for an onFeatureBlocked default, but the screen only needs whatever case 26 does, and I still need to confirm each shared class maps these indices to what the old classes did.

The casts are the real constraint. Several shared classes implement kotlin's Function0 or Function1 rather than i4.a_2 or i4.c_2, and the guide casts the remembered value to the i4 type, so switching over alone would throw at runtime. PairStateSetLambda, SourceActionFunction and EventAction therefore need to implement i4.c_2 and i4.a_2 respectively. I am choosing to change those declarations rather than adding adapter wrappers inside the guide, because the remember blocks would otherwise grow a second allocation per callback and the wrappers would repeat for every screen that shares these helpers. The remaining shared classes I use still need a look to confirm they already implement the i4 type the guide casts to.

EventAction has an edge case. Its three constructors fill the same fields in different argument orders, so which overload is chosen decides where each object lands. The watch action, kind 3, passes onWatchChannel, details and detailsState; to land on the overload that puts the state in the right slot I cast detailsState to androidx.compose.runtime.MutableState. The assign action, kind 4, keeps its explicit Object casts so it resolves to the all-Object overload as before. Getting this wrong would compile cleanly and silently swap fields. For the retry, SourceActionFunction treats cases 0 and 3 as Boolean checks and everything else as a call to source.e(), so case 2 still retries the paging items it was keyed on.

Besides the call sites, the imports change, and the doc comment on the guide and the comments about the panel's initial value and the assign dialog need to name the new classes so they stay accurate. Nothing about the remember keys, the Y group ids or the paging config changes.

A test should open the guide with default arguments and check that back and feature-blocked defaults are i4 callbacks that run without a cast failure. It should check that the panel's initial expanded state and the zoom initial value are unchanged, that retry in the error state calls e() on the paging items, that both assign-dialog callbacks and the details close clear their states, and that watch invokes onWatchChannel with the selected channel while assign-EPG moves the channel into assignEpgState.